When a home response arrives, the first card's CVV alias should fall back to a default when the server sends it null or blank. The fallback currently targets the wrong field, so the CVV alias on NetworkCard stays empty. The patch should land on the CVV alias so later CVV display gets a value.

HomeApiImpl wraps the home service call. On a NetworkOutcome.Success it takes the first card, if any, and when card.alias is null or blank it sets it to "cvvAlias". The value names the CVV alias, but the code writes to alias. NetworkCard keeps the server's cvv_alias in cvvAlias, a val, so the code could not have reassigned it anyway. I'll switch both the check and the assignment to cvvAlias and make cvvAlias a var in NetworkCard. That keeps the patch in place and avoids rebuilding the card with copy(), which would mean replacing it in the list. Other Moshi changes on NetworkCard, such as turning off generated adapters, still need a check that reflection deserialization still fills the field.

Edge cases: a null value, null data, or an empty card list skips the patch. Only the first card is touched, and an existing non-blank cvvAlias stays as it is. I'm also making HomeApiImpl internal, so I need to confirm nothing outside the module constructs it. Tests should pin down three cases: a blank or null cvvAlias on the first card becomes "cvvAlias", a non-blank one is left alone, and later cards are untouched.